The point card's refresh path still calls the old status and barcode manager methods. Those calls no longer match the renamed status-manager and barcode-manager API that the rest of the SDK now uses. Refreshing the card should work again against that API, with the same behaviour as before.

In RPCPointCardLayout's click handling, when a point card fragment is present, the code checks the DC status manager. If the status is not -1, it stores a barcode request on the fragment. If it is -1, it stores a status request instead. Then it updates the views and sets refreshRequested. The comment explains the -1 case. The status manager and barcode manager are moving to new method names: getDcStatus, fetch and checkCompatibility. The fragment's request field also becomes a Volley Request. So the old calls getStatus, requestBarcode and requestStatus have to go.

I keep the branch logic, the comment, updateViews and the refresh flag exactly as they are and only swap the method names. ArgsTask's renewal kind (10) uses the same step without setting the flag, and it should use the same calls so the two paths stay in step. A test should pin down that a status of -1 stores the compatibility request and any other status stores the barcode fetch, and that refreshRequested ends up true in both cases.